Throughout the app, code keeps a throwaway local around just to make one call: a MainBill built only to send one request, or a DES built only to encrypt once. Redundant casts and toString calls add more noise. Clean these spots up so the call sites read directly. Behaviour must stay exactly the same.

In FreeMarketActivity's submit handler I build a MainBill into a local named bill just to call UploadServlet. Inside the ok callback I declare a second local, also named bill, to call MallStoreCouponAdd. Neither local is used again, so calling both methods directly on new MainBill() says the same thing with less noise. It also gets rid of the inner bill shadowing the outer one. Since each call still makes its own instance, nothing changes at runtime. The add request still starts only after the upload reports success, and it still takes result.get(0).

The same pattern shows up elsewhere, so I'm tidying those sites too. That covers the adapters, the forgot-password and fast-consumption screens, the DES-then-MD5 encryption, and some casts on SharedPreferencesUtils.get that may be unneeded. I'm leaving the shared MainBill idea for another day, since I'd have to check whether MainBill holds any state first. No new test is needed. The existing upload-then-add flow should still pass unchanged.